Bundle copy and key-filter helpers are duplicated across several BundleBuilder classes in different packages, and the device code depends on whichever one it happens to import. The device, manager and settings code already merges through the shared BundleUtils in the communication library's utility package, so copying and filtering should come from that same utility. The goal is one consistent implementation of these operations. The behaviour must stay the same: per-device parameters never leak into the shared defaults, and unknown keys are kept out of stored settings while still being passed on to the BLE layer.

This class copies bundles through BundleBuilder.copy in four places. The constructor copies defaultParams into params so that per-device changes never reach the shared defaults. The static default-setting method copies defaultParams before merging aDefaults into it. The device-parameter handler copies params and merges outside paramLock. The finalize path copies defaultParams back into params after clearing it. BundleBuilder.filterKeys is used twice, to write back only keys the target already holds. The merge itself already goes through BundleUtils.mergeBundle, so one operation comes from one helper and the neighbouring operations come from another.

The cleanest fix is to point this file at the shared utility for copy and filterKeys and drop the old helper import. I could keep BundleBuilder as a thin wrapper that forwards to the utility, but that keeps the scattered helper classes alive for no benefit. The same work is needed in the other places that use their own helper class. OhqBleManager needs copy, filterMatching, and its retainKeys, which becomes filterKeys. OGSCWlpDevice needs copy and filterKeys, and OgscStpDevice needs only copy. DeviceSettingCallback uses build, which becomes copy. I still need to check that the utility's copy and filterKeys match the old semantics.

The edge cases are about semantics, not syntax. The copy has to produce a bundle independent of its source, or writes to params would leak into defaultParams. I should check how nested bundles are handled compared with the old helper. The filter has to keep exactly the keys in the given key set. The BLE layer still receives the full merged bundle, unknown keys included, both in setDeviceParameter and in BleDevice.setDefaultParameters. The write-back to params stays under paramLock, and the copy-and-merge stays outside it.

Tests should pin down four things. Changing one device's params leaves the defaults and other devices untouched. An unknown key passed to the parameter setter stays out of params but still reaches bleDevice.setDeviceParameter. After finalize, params equals the current defaults. Setting defaults with an extra key leaves defaultParams with its original key set while BleDevice gets the merged bundle.